The cardless withdrawal data-access classes for initiate, send and reject are public, so callers outside the module can use them directly. Their listener callbacks, such as onInitialized and onSent, read as success-only even though they carry any mapped response. Restrict these classes to their module, and give the callbacks names that say they deliver a result.

InitializationDataAccess extends SessionAwareResponseHandler and implements InitializationProcessor. Its notifyListener override passes the mapped CardlessWithdrawalInitializationResponse to listener.onInitialized. SendDataAccess calls onSent and RejectionDataAccess calls onRejected in the same way. Those past-tense names suggest the step succeeded, but the base class calls notifyListener with whatever response it mapped, so the names say more than is true. The classes are also public, and that needlessly widens the module's API.

I mark each class internal and rename the callbacks to onInitializationResult, onSendResult and onRejectionResult, keeping the shape consistent across all three. The rename has to happen in the InitializationListener, SendListener and RejectionListener interfaces and in every implementer. Making the classes internal only compiles if nothing outside the module refers to them, and if every public API that exposes them, such as a factory return type, refers only to the Processor interfaces. I still need to check that. A test should confirm that notifyListener hands the exact domain object to the renamed callback.